Tests that open the clock screen through the journey helper cannot close it afterwards, because the helper hands back only the activity. The screen's broadcast receiver is process-wide, so it outlives the test. Teardown also matters in its own right: SelraTorPresenter.unsubscribe schedules the background jobs. Tests need a way to pause, stop and destroy the screen they opened.

Right now `open` builds SelraTorActivity with Robolectric, calls setup, takes the activity with get, settles for 1500 ms and returns it. The ActivityController is thrown away, so a caller has no means to drive the lifecycle further. That hurts in two ways. The screen registers a receiver with LocalBroadcastManager, which is process-wide, so a leftover screen can probably react to broadcasts in later tests. And ClockJobsTest cannot leave the screen the real way, so it calls manager.startBackgroundSync directly instead of letting unsubscribe schedule the jobs.

I will keep the return type as the activity so existing callers don't change, and store the controller from the last `open` in a lateinit property on ClockJourney. Returning a pair or the controller itself would mean touching every caller. The property holds only the most recent screen, which is fine because each test opens one. Reading it before any `open` throws, which is acceptable in a test helper. ClockPunchTest and ClockJobsTest then call pause, stop and destroy. ClockJobsTest should show that leaving the screen alone schedules jobs 12345 and 12346. ClockScreenTest, which builds its own activity, keeps its own controller and tears it down the same way.